The comments in the FunnyQuotes fragment describe the quote list as having 389 entries, with the last one at adapter position 388. That count is off by one. Anyone relying on these comments to find a quote by position, or to reason about appending, gets wrong numbers. The comments should state the actual total and the actual last position.

In FunnyQuotes, the comment above the myDates adds says the first entry is at position 0, the last at 388, and that there are 389 entries. A second comment, just before the final add, repeats 388 as the last adapter position. The real count of add calls is one fewer, so the correct figures are 388 entries and a last position of 387. I'm keeping the surrounding explanation as it is: insertion order is display order, each entry is quote text, a "\n", then the attribution, and appending doesn't move existing entries. Only the two numbers are wrong, and they have to agree with each other and with the total.

The sibling fragments carry similar count comments, and WisdomQuotes, FriendshipQuotes and SmileQuotes are being corrected alongside this one. I'll recount each of them rather than assume they match. No code behaviour changes here. If a test is wanted, it should pin the size of the built list at 388 so that these comments can't drift from the data again.